The group files "add" page test confirms that a liked app appears in the list and that tapping it closes the page. It never checks that the app's icon is actually drawn. A broken icon, whether blank or wrong, would go unnoticed. The test should give the liked app a real icon served from the fake CDN and confirm that the listed row shows that picture before it is tapped, the same way other screens are being checked for their images.

The test `aLikedAppAddedFromTheFilesPageIsListed` registers "Chess" in the fake backend and marks it liked. It then opens the group page and its Files tool, and on the plus page waits only for a row to exist before clicking its button. The app has no icon at all, so the icon view in the row is never exercised. Image loading could regress there silently.

To check pixels, the test needs real bitmap decoding. Robolectric's legacy graphics only fake bitmaps, so I'll annotate this test with `GraphicsMode(NATIVE)`. The sibling tests being reworked the same way use that mode too. I'll put a generated solid-colour picture, made with `photo("plus-chess.png", 0xCC8844)`, on `backend.cdn`. Then I'll set the app's `icon` to the CDN address alongside `liked = true`. Setting the colour myself gives the check something specific to look for, so a placeholder or the wrong image would fail it.

After the row appears, I'll wait on `showsPicture` for `ivRvItemChatGroupFilePlusApkIcon`, passing the same address and colour, and only then perform the click. The wait has to poll because loading is asynchronous, and it must come before the click, since the page finishes afterwards. The row lookup goes through `rvRow(rv)!!` again each time, so a view that gets rebound during loading doesn't leave the test holding a stale reference. The existing assertion that the page closes stays as it is.